The search results filter panel drops price ranges. A user can pick a preset range such as "0-200" or type a minimum and maximum, but confirming the panel sends only the chosen malls and categories. The price choice has no effect on the results. The screen also does not survive being rebuilt, for example on rotation. Afterwards the property panel and the mall/price panel should still show their content, and confirming a mall selection should still search for the original query. The tests need to cover both cases so neither can regress.

Today the confirm handler in the mall/price fragment walks the selected buttons and sorts each label by its tag. Only "商城" and "分类" are checked, so a button tagged "价格" matches neither list. The min and max EditTexts are locals created while the panel is built, and nothing reads them when the request is assembled. The request map therefore has "malls", "cates" and "queryStr" but no "prices". The existing filter test in SearchResultsTest already taps malls and a category and then checks the confirmed request, so price coverage fits there.

For the rebuild, the fragment has only a constructor that takes a WebappSearchResultDTO. The system needs a no-argument constructor to restore a fragment, so a rebuilt activity probably fails or ends up with a fragment that has no data. The fix is a public empty constructor. onCreate then reads "pageparam" from the arguments next to "search_param". The activity that creates the fragment still needs a look, to make sure it puts the search result into those arguments and adds the fragment under a tag I can find again. I would rather pass the data through arguments than keep it in a static or re-fetch it, because arguments are what the fragment manager saves and gives back.

The typed range needs care. I build it as min + "-" + max and skip it only when both fields are empty, which leaves exactly "-". One side empty still produces an open range like "100-" or "-150", which seems right for a lower or upper bound. The EditTexts become fields so the confirm handler can reach them. The presets and the typed range both go into "prices", presets first. In the existing test I tap "0-200". I find the two boxes through the parent of the "——" separator, where child 0 is the minimum and child 2 the maximum. I type 100 and 150 and expect exactly "0-200" then "100-150". I also check that every returned row costs at most 200. That probably relies on the test backend honouring the price filter, so it needs checking.

The new test uses Robolectric's ActivityController. It opens SearchMainListActivity with "服饰" and touches both panel triggers so both fragments are live. It then calls recreate() and settles. It checks two things: the fragment in R.id.selections_panel still lists "颜色:", and the mall/price fragment found by its tag still works. Tapping "嘉禾购物" and confirming must send malls "嘉禾购物" with queryStr "服饰". That proves the search parameters came back with the fragment. I take the request mark just before confirming so earlier requests don't interfere.

Other fragments get the same treatment in this round. EshopFragment resets pageNo on a rebuilt view and hides its loading dialog in onPostExecute even when the first page is empty. The detail tests cover the loading dialog path. In this file the tests only need to pin down the price parameters and the rebuilt search screen.